Some Android calls in the activities take bare numeric literals where a named framework constant exists: the transparent status-bar colour and the divider orientation in the app ranking list. A reader can't easily tell what these values mean. They should use the readable framework constants, with behaviour left exactly as it is.

In BaseActivity, on Lollipop and above, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour is set to the literal 0x0. A comment beside it explains that this is a fully transparent colour. Color.TRANSPARENT has the value 0, so swapping it in says the same thing in the code itself and changes nothing at runtime. The import for android.graphics.Color has to come with it. The setting of result to true and the explanation of how 4.4 differs stay as they are.

The same cleanup applies in AppRankActivity. There the DividerDecoration is built with a final argument of 1, which is probably meant as an orientation. LinearLayoutManager.VERTICAL names that intent. It also matches the vertical LinearLayoutManager the list uses, though it's worth checking that DividerDecoration reads its last parameter as an orientation. Since the values are identical, there is no behaviour for a test to catch. A quick visual check is enough: the status bar should stay transparent and the rank dividers should be unchanged.